The course picker under /teach/select/course looks out of place next to the rest of the app. It lays out its title and list entirely in code, on top of a plain AppCompatActivity, with a hard-coded padding and the stock Android list row. The result is a screen that doesn't match the styling or base-screen behaviour of our other pages. Several other list and picker screens have the same problem. I'd like this screen to use the project's shared base screen and XML-defined layout and row styling, so it looks and behaves consistently. The course-loading and detail/selection flow should stay exactly as it is.

Right now SelectCourseActivity extends AppCompatActivity and builds its view in onCreate. It makes a vertical LinearLayout, adds a TextView titled "选择课程" with a padding of 32 on every side, and then a ListView weighted to fill the rest of the space. It finishes with setContentView(root). The adapter is an ArrayAdapter on android.R.layout.simple_list_item_1. Tapping a row stores the course in opened and navigates to the course detail with pro_id, using request code REQ_DETAIL. After that it loads courses through RequestParamsToken with pro_id. None of this picks up the app's common base activity or themed resources, which is probably why the screen feels inconsistent.

I'll switch the superclass to the library's BaseActivity from com.torlanex.library.base.activity, since this module already imports NetWorkRequest from that same library. Some sibling screens in other modules use com.dortario.activity.BaseActivity instead, but for this teach module the library base looks like the natural fit. That still needs a look to confirm it compiles against this module's dependencies.

For the view, I'll call setContentView with a layout, activity_select_course, from this module's R (com.example.library_teach.R). I'll set the title on tv_title, find the list by id, and use an item_text_row layout for rows. I could reuse a shared activity_title_list, as some sibling screens do. But that resource lives in another module's R, so this module needs its own layout. The row layout also has to exist here, or be reachable through a dependency.

Two points need care. First, setContentView now runs before the click listener is attached and before the adapter fills, so findViewById must return non-null views. Second, BaseActivity may apply its own content handling, so I should check it doesn't also expect to call setContentView itself. The click, navigation and loading logic stays the same, and the unused LinearLayout and AppCompatActivity imports can go. A test should launch the screen with a pro_id and check that the title reads "选择课程" and the list fills from GET_COURSE_LIST. It should also check that tapping a row still opens the detail for the REQ_DETAIL result.